The services-screen tests press buttons and rows by calling their click handlers directly, through Steps.tap or performClick. They never check that a real finger could reach them. A control that is hidden, covered, or off the bottom of a long shop page would still pass. The tests should press these controls with a finger, the way a user does, and first scroll to any control that sits below the fold.

Right now the buy button on the goods page is pressed with Steps.tap(goods, R.id.button). In the shop tests, the more-comments row, the first label, the address and the call controls are pressed with Steps.tap or performClick. That fires the listener with no laid-out, visible view behind it. ServerShopDetailTest even measures and lays out the attributes RecyclerView by hand. Steps.finger probably sends a real touch at the view's on-screen spot, so it only works for views that are really shown and laid out. I'll switch the buy button in this file and in the goods-buy and shop-comment tests to Steps.finger, and the address and call controls too. I'll also drop the hand layout of the attributes list, since the page lays it out itself; the item count and the 可停车 text still need to hold.

The more-comments row and the labels sit lower on the shop page and may be outside the window. I'll add a fingerOnPage helper beside named and find. It calls requestRectangleOnScreen with the view's own bounds so the enclosing scroll parent brings the view into view. Then it pumps for 200 ms so the scroll settles, and then uses finger. Scrolling through the view itself, rather than working out a ScrollView's offset, keeps the helper free of any page's layout. The tests should still see the same started intents, including the kwId of 1 on the label tap.